Opening the results map can crash while the fragment's dependencies are built. This happens when the marker use cases ("get_markers" or "get_marker") come out as null for the current map type. The map screen should still build and the presenter should receive nothing for these use cases, rather than the app crashing.

In ResultMapFragmentModule, getMarkersUseCase and getMarkerInterface each pick a UseCaseTyped from MapUseCaseFactory by switching on a type, with a default branch. Some path, either in the switch or inside the factory, probably yields null. Dagger checks @Provides methods at runtime and throws if a method not marked nullable returns null, so the fragment graph fails before the presenter ever exists. Making the factory always return a non-null placeholder would hide the missing case. Declaring the absence honestly fits better.

Dagger only accepts a nullable binding if both the provider and every injection site declare it. So I mark both provider methods @Nullable and also the getOffers and getHouseMarker parameters of the ResultMapFragmentPresenter constructor. Otherwise compilation fails with a nullable-mismatch error. Every place in the presenter that calls these use cases still needs a look, so a null use case is skipped rather than causing an NPE later. A test should build the graph with a type whose use case is null. It should check that injection succeeds and that loading markers does not crash.